The test harness that drives the app's screens does not behave like Android in several ways, so tests pass on navigation that is wrong on a device. Tapping the launcher icon again leaves the old screens alive instead of ending them. A screen that calls finishAffinity leaves every screen beneath it standing, so "quit the app" never empties the stack. Starting an activity that is already running always brings the old one forward, even without REORDER_TO_FRONT or singleTask, which hides stacking bugs. The harness should follow the platform's rules for all three cases.

Today `launch()` clears `stack`, `requestCodes` and `RecordingWebView.SCRIPTS`. Any controllers still in the list are dropped without ever being paused, stopped or destroyed, so a test that starts the app, relaunches it and then checks the first screen finds it still alive. On a device the user has left the app before tapping its icon again, and those screens are gone. I want `launch()` to walk the stack from the top down and end each screen before clearing.

Ending a screen needs care. The settle loop currently calls `pause().stop().destroy()` on any finished activity that is not destroyed yet. That ignores where the activity actually is in its lifecycle: one that is already stopped would be paused again. I will add a small helper `end` that asks `ActivityLifecycleMonitorRegistry` for the stage. It pauses only from RESUMED, stops unless the screen is already STOPPED, and then destroys. Both the settle loop and `launch()` will use it. The stack is static, so controllers from a previous test could still be in it when `launch()` runs. Their application is not the current `RuntimeEnvironment.getApplication()`, and driving them would be wrong, so `end` returns early for those and for screens that are already destroyed.

finishAffinity is not modelled at all. The top screen finishes and the harness shows the one below it. I will add a shadow of `Activity`, `AffinityActivity`, that records the call and then defers to `ShadowActivity`. The settle loop reads that flag through `Shadow.extract` and finishes every screen below the one that called it. The loop then removes them as it descends. A result or resume must not go to a screen that is itself about to be removed, so the hand-back to the screen below now also requires that screen not to be finishing. The cast in `Shadow.extract` only works if the shadow is registered with Robolectric. The test config's shadow list probably needs the new class, and I still need to check where the shadows are declared.

The biggest behavioural fix is in `start`. The current loop brings forward any running instance of the requested class unless it matches the top's class, whatever the intent flags or launch mode. That is not what Android does. A plain `startActivity` puts a new instance on top, and only `FLAG_ACTIVITY_REORDER_TO_FRONT` or a singleTask launch mode reuses a running one. I will compute that from the intent flags and the resolved `activityInfo.launchMode`, and pause the top before anything else. When the match is the top itself, it should only get `newIntent` and resume, with no stop and restart. Otherwise the old top stops and the forwarded one gets `newIntent`, `restart` and resume. When nothing is reused, the top stops and a new controller is built as before. The search now runs from the top of the stack down, so the nearest instance is the one reused. When reuse does not apply, the loop is skipped entirely.

Edge cases: the flag reads `info.activityInfo` only when `info` is non-null, since explicit intents may resolve differently. If the stack is empty, `top` is null and nothing is paused or stopped. If every screen finishes through finishAffinity, the guard `i > 0` together with the finishing check keeps `shown()` from reaching a dead screen.

Tests should pin each rule. After a relaunch, the first activity reports `isDestroyed()`. Calling `quitApp` from a platform screen stacked over the main one leaves `shown()` null. Opening the platform and then another game without REORDER_TO_FRONT creates new screens, so two backs land on a `StartGameActivity` that is not the earlier platform instance. Some existing tests may have relied on the old forwarding and will need their flows adjusted.